In the method of RandomQuestionPresenter that loads the asking-question list page by page, the lambda parameters are named after replies (replyList1, reply, questionReplyModel) even though they hold QuestioningModel questions. That misleads readers. Rename them so they describe questions, with no change in behavior.

Right now the method takes a page, gets the schoolId and userId from getSchoolId() and getUserid(), and calls getaskingquestionlist. In doOnNext it casts the emitted value to a list of QuestioningModel. It adds each item that questionList does not already contain, then re-sorts the whole accumulated list with sortByDate. Finally map casts the emission to List<QuestioningModel> and passes it on. The names replyList1, reply and questionReplyModel look left over from reply-handling code. The trailing "1" adds no meaning. Someone skimming could think this path deals with replies.

I'll rename them to questions and question only. The casts, the contains-based dedup filter, the sort and the map stay exactly as they are. That keeps the change purely cosmetic. Each lambda parameter is scoped to its own lambda, so reusing "question" in the filter and in the subscribe action causes no clash. Nothing outside this method depends on these local names. Existing behavior tests, if there are any, should pass unchanged.